The burglar-alarm warning history screen, BGHistoryActivity, is written against opaque short names: adapter calls like w, Q0, O0, H1, K1 and F, listener interfaces k_2 and m_2 with callbacks L0 and i0, an HTTP builder v.s0/k1/I, and error types from app.health.core. The other paged list screens are being moved to the readable adapter, RxHttp and app.api/app.util APIs, and this screen needs to follow so it keeps compiling and stays maintainable. Paging, pull-to-refresh, load-more and error display should behave exactly as they do now.

Today this activity implements BaseQuickAdapter.k_2 and m_2 and overrides L0 for item clicks and i0 for load-more. It wires the adapter with H1, K1 and F, appends pages with w, and ends paging with Q0(true) when a page has fewer than 10 records, or O0 when the page is full. The request goes through v.s0 with a JSON body via k1, typed by I, and is subscribed directly. The result is handed to runOnUiThread, and failures go to HistoryLoadErrorHandler. handleLoadError takes an ApiError from app.health.core.net and calls show on it. It is unclear what these short names mean on their own. The sibling screens map them one-to-one to readable APIs, so I can use the same mapping here.

From those siblings the mapping is consistent. k_2/L0 becomes OnItemClickListener/onItemClick, m_2/i0 becomes RequestLoadMoreListener/onLoadMoreRequested. H1 becomes setOnItemClickListener, K1 becomes setOnLoadMoreListener, F becomes bindToRecyclerView, v.s0/k1/I become RxHttp.postJson/addAll/asResponse. ApiError becomes app.api.ApiException and ListUtils comes from app.util. For the adapter calls that only this screen uses I'll go by what they do: w appends records, so addData; Q0(true) is load-more end, so loadMoreEnd(true); O0 is loadMoreComplete. I need to keep the argument to loadMoreEnd as true and leave the size<10 threshold as it is. The behaviour the existing comment describes, where exactly 10 total records needs one extra empty request, has to stay. This is a rename, not a paging fix.

I considered also switching this chain to RxLife.toMain like the integral order fragment and the body-fat list. I'm deciding against it for now. This screen deliberately marshals with runOnUiThread and subscribes without a lifecycle binding. Changing the threading and disposal model is a behaviour change and doesn't belong in this rename. I will update the inline comment, though, since it names s_2.j and should name RxLife.toMain now. In the fragment the error call changes from handle to show. Here it is already show, so handleLoadError only needs its parameter type changed. I still need to confirm that ApiException really exposes show(Activity).

HistoryLoadErrorHandler is still imported from app.health.core.device.burglar.handler. It probably invokes handleLoadError, so its signature and the type it passes must move to ApiException at the same time, or compilation breaks. That class needs a look. BurglarHistoryAdapter has to extend the readable BaseQuickAdapter. The remaining ListUtils call sites should also keep working against app.util.ListUtils with the same semantics. The path "/acme/app/device/warn/history" and the JSON body stay unchanged.

For testing I'd pin the paging contract. The first load with a full page of 10 calls loadMoreComplete. A short page calls loadMoreEnd(true). Load-more increments page and appends via addData only when size > 0. A reload replaces the data and stops the refresh spinner. An error reaches handleLoadError with an ApiException and shows it. The item click stays a no-op.